The GIF background theme list has three loading problems. Newly loaded GIF themes do not show up promptly. Leaving the screen while a load is running can crash the app. After one failed or empty fetch, the list never tries to load more. Loaded items should appear at once, a load that finishes after the screen is gone should be ignored, and later loads should still work.

Right now publishModels appends modelCount items to allModels, but the adapter is never told about them. Only a LastItemNotifier posted 1000 ms later follows, so the RecyclerView can be out of sync with its data. I'll record allModels.size() before the loop and then call notifyItemRangeInserted(start, modelCount). This is cheaper than notifyDataSetChanged and keeps animations and scroll position. If something throws partway through the loop, the empty catch skips the notify. That case probably deserves a later look.

The AsyncTask's onPostExecute touches progress and the layouts without checking that the fragment still has a view. If the user has left, that likely crashes. I'll bail out when getView() is null, but still clear mLoading so the flag doesn't stay set. Separately, the else branch sets isEnded to true. That probably stops all future paging after one bad response, so it should be false there. Tests should check that inserted rows appear immediately, that finishing after view destruction doesn't crash, and that a failed page still allows a retry.